The message screens still identify the user by a user id when they fetch messages and mark them read. The message requests now need to be keyed by the session token instead. The message list presenter should pass a token through for fetching and for read-all.

Right now MessagePresenter.getMessage and readAllMessage take a userId. They hand it straight to the model's getMessage and readAllMessage, then subscribe on a new thread and observe on the main thread. The model forwards that value to the Retrofit calls getFirstMessage and DealAllMessage. Because the calls are now keyed by the token, the parameter has to change meaning along the whole path: presenter, contract interface, model. A rename alone doesn't affect behaviour. The real change is that callers must now supply the token.

I'm changing MessageContract and MessageModel to take a token. I'm doing the same in the detail side, MessageDetailContract, MessageDetailModel and MessageDetailPresenter, where getDetailMessage and readMessage also reorder their arguments so the token comes first. That reorder is easy to get wrong. Both arguments are Strings, so the compiler will not catch a swapped call. I still need to check each caller that invokes these presenter methods and the Api definitions. A test should check that the token reaches the Api unchanged and in the first argument position.